The resume-game hint dialog's ten-second auto-resume countdown is unreliable. Its start time comes from the local clock while each tick reads server time, so when the two clocks differ the displayed seconds are wrong or stuck at the full ten. Also, closing the dialog leaves the countdown timer running. The countdown should track one consistent clock and stop when the dialog is dismissed.

Right now the countdown records startTime with System.currentTimeMillis() after the slide-in finishes. Each tick, posted to the UI thread through ThreadPool.postUI, reads TimeUtils.getCurrentServerTime() and compares it against that start. When server time runs behind the device clock, currentTime >= startTime is false and the button stays at the full ten seconds. When server time runs ahead, the elapsed time is inflated and the count jumps forward. The cause is mixing two clocks. I'll take startTime from TimeUtils.getCurrentServerTime() as well, so start and tick use the same source and elapsed time is a true difference. Switching the tick to the local clock instead would also be consistent, but the tick side is already on server time, so I change the start to match it.

Separately, dismiss() does not stop the Timer. Only the isShowing check inside the tick prevents an auto-resume after closing, and the timer keeps firing after the dialog is gone. I'll call cancelCountdown() in dismiss() before super.dismiss() and keep the isShowing check as a second guard. Tests should confirm the countdown drops one second per second even when server time is offset from the device clock, and that no tick or resume fires after dismiss.